The toolbar fragment and several related classes call the event bus through short, unclear member names: `EventBus.a().d(...)` to post, `a(this)` and `c(this)` to register and unregister, and `@Subscribe(a = ...)` on handlers. None of these match the event bus library's public API. They are hard to read, and they will not compile or behave correctly against the library as published. I want every event bus use in these classes to go through the library's documented API. Event traffic must stay the same: the same events, in the same order, with handlers on the main thread.

Today the toolbar fragment posts through `EventBus.a().d(...)` in many places. These include the theme-driven pen colour update, undo and redo (a RELOAD_CLIP carrying the clip id, then HIDE_ALL_POP_UP_MENU), the pen button and the select button, and the helper that switches back to pen mode. It registers in onAttach with `EventBus.a().a(this)` and unregisters in onDetach with `EventBus.a().c(this)`. Its three handlers, onUIEventHandler, onClipEventHandler and handlePenStyleChangedEvent, are annotated `@Subscribe(a = ThreadMode.MAIN)`. What `a`, `c` and `d` mean is unclear from the names alone, and the library's annotation has no element called `a`. So the thread mode is not expressed in a form the library understands.

The cause is simply that the call sites do not use the library's real names. The fix is to spell them as the library defines them. `getDefault()` gives the shared instance; `post`, `register` and `unregister` are the operations; the annotation element is `threadMode`. I considered adding a thin wrapper of our own with readable names that forwards to whatever these letters are. That would keep an unclear layer alive and spread another indirection across the codebase. Using the library directly is smaller and matches what anyone reading the code expects.

I am deliberately changing nothing about behaviour. Each post keeps its event object and its position relative to surrounding code. In undo and redo the clip reload is still posted before the popup-hide. In the pen branch, select is still toggled off and pen mode is still posted on every accepted click, even when only the panel was toggled. Registration stays paired with onAttach and onDetach, so the existing caveat still holds: events can arrive before the views exist or after they are gone. The handlers stay on ThreadMode.MAIN, which matters because they touch buttons. One thing to keep in mind is that `register` fails for a class with no subscriber methods. This fragment has three, so it is fine, but any class I convert must keep at least one.

The same mismatch appears elsewhere, and those places have to change together or the build stays broken. EraseClickHandler and ClearAllSlideHandler post stroke mode, UI and clip events. FileChooseFragment registers in onCreate, unregisters in onDestroy, and has several main-thread handlers. MeetingClipGroupSync posts clip and reconnect events and also calls `Schedulers.b()` where the intended scheduler is the IO one, so that becomes `Schedulers.io()`. Beyond these, other files probably use the same letters. I will search the whole project for `EventBus.a()`, `@Subscribe(a =` and the scheduler calls, so no call site is left behind.

There is also configuration to check. If the project uses a generated subscriber index or shrinking rules that keep subscriber methods, those probably need a look. Otherwise the handlers could be stripped or never found in release builds even though the source is correct. I also need the build to depend on the real event bus and RxJava artifacts, not on something exposing these short names.

For tests, I want to pin down a few things. The fragment registers without throwing. A UIEvent posted from a background thread reaches onUIEventHandler on the main thread. Clicking undo or redo with a local clip posts RELOAD_CLIP carrying that clip's id, followed by HIDE_ALL_POP_UP_MENU. After onDetach the fragment no longer receives events. For MeetingClipGroupSync, I would check that the download chain subscribes off the main thread.